The helper that stops a screen's SMS code countdown exists only as a private method inside the sign-in tests. New test classes, such as the messages tests, open screens that start that countdown and need the same clean-up. Without it, countdown threads outlive their tests. The helper should be available to every test.

Right now SignInTest has a private stopCountDown(Activity). It reflectively reads the screen's verificationCountDown field, calls stop() on the VerificationCountDown, sleeps 1100 ms through Screens.sleep, and then idles the main looper so the pending tick gets processed. Because the method is private, other tests have to copy it or live with a countdown thread that outlasts the test. The shared Screens utility already holds helpers like sleep and waitFor, so the method belongs there as a public static. Inside Screens I can call sleep directly, and I fully qualify VerificationCountDown so Screens needs no new import.

SignInTest then drops its private copy and its VerificationCountDown import, and calls Screens.stopCountDown at its two call sites, on the register screen and on the retrieve screen. The behaviour stays the same. A missing field or an access failure still becomes an AssertionError, which points to a screen with no countdown field. The sign-in tests that already use it should keep passing.